The shared device-ID/app-log delegate is reached through a lowercase static `instance` field, while other singletons such as `NetworkDelegate.INSTANCE` use an uppercase `INSTANCE`. The accessor is being renamed to `ApplogDelegate.INSTANCE`, and every caller must follow. Otherwise the code stops compiling. The safe-mode reporter logs the device ID when it reports Level 1 enter, success and fail, and it must keep working exactly as before.

In the safe-mode reporter service there are three Level 1 reporting paths: enter, success and fail. Each one puts a status key into a JSONObject and logs the level. When `shouldLogDeviceId()` holds, it also appends the device ID by reading `ApplogDelegate.instance.getDeviceID()`, and then it sends the "safemode_status" event. Once the singleton accessor is renamed to `INSTANCE`, those three reads will no longer resolve. The change here is mechanical: swap the field name and leave the `shouldLogDeviceId()` guard, the log text and the event building untouched.

I am not adding a getter or keeping a deprecated alias called `instance`. The wider effort renames accessors at every call site, so a shim would keep both spellings alive. The other callers have to move at the same time, as they are updated elsewhere: the event reporter, debug info screen, security report helper and verification setup. Anything still using `ApplogDelegate.instance` will fail to compile, so it is worth searching the project for remaining uses. This includes reflection or string-based lookups, which the compiler will not catch. A test should pin down two things. The device-ID line is still logged only when `shouldLogDeviceId()` is true, and the safemode_status payload for enter, success and fail is unchanged.